Our sync coordinator and related classes create RxJava sources through unclear single-letter factory calls, such as Single.C and Flowable.S, instead of the standard names. That makes the reactive chains hard to read and review. They should use the named RxJava factories, and behaviour should not change.

In EcuSyncCoordinator the value-wrapping calls are Single.C(...) and Flowable.S(...). They appear in the time-sync status mapping for SKIPPED, DONE and NOT_NEEDED, in the branch with no new ECU messages that emits a ChallengeAckMessage(true), and in the branch that passes an auth result straight through. Each one only wraps an already-known value, so Single.just and Flowable.just express exactly that. The same rename is probably going through SessionSynchronizer, GetVirtualKeysOperation and the repository implementations, whose interfaces are moving to io.reactivex Flowable and Single.

I am keeping this change narrow. Other short calls in this file, such as Single.v for the error case, .x for chaining and .V() on sendEcuMessages, stay as they are. I am not sure what each of them maps to, and guessing wrong could quietly change behaviour. A test should check that each passthrough still emits exactly the given value. It should also cover the no-new-messages path, which should emit one acknowledgement with true.